A snapshot listing query's sort order is typed as AppEnvironment, an unrelated type that only happens to carry a CREATED_AT_DESC value. The type says nothing about sorting snapshots, and it does not offer "most reacted first", which the listing and its deep link need. The sort order should be its own small set with newest first and most reacted first. Newest first stays the default, and the deep link picks an order by name. The Java query class, its mask-based copy, the Kotlin named-argument copy and their callers all need to agree on this type so the snapshot screen compiles.

Right now SnapshotQuery holds artists, an optional artistFilter, a sortType declared as AppEnvironment, a showOnlyMine flag, an optional editionsCursor and a pageSize. DEFAULT builds it from the shared empty list, no filter, AppEnvironment.CREATED_AT_DESC, false, no cursor and 50. The static copy takes replacement values and a bit mask, where each set bit keeps the existing query's field. The problem is the type itself. AppEnvironment is not a sort order, so the signatures do not say what the field means, and only the header comment calls it a sort order. There is also nowhere to put "most reacted first".

I'll add a dedicated enum in the deco package with CREATED_AT_DESC and LIKE_DESC and use it everywhere AppEnvironment stood for the sort order. That covers the field, the constructor, the static copy's parameter, its local newSortType, DEFAULT and the header comment. I'm keeping CREATED_AT_DESC under the same name so the default and the deep link's fallback read the same as before. The deep link chooses an entry by its name, so the names have to stay exactly CREATED_AT_DESC and LIKE_DESC. I'm not going to remap or wrap AppEnvironment, because that would keep the unrelated type tied to the query. The constructor's null check on sortType stays as it is.

The Kotlin extension copy, with its default arguments from this, has to change its sortType parameter to the new enum too. Its parameters are named artistFilter and editionsCursor, but some callers still pass artist and cursor. RefreshFlowSuspend, LoadFlowSuspend and the artist-filter branch in StateTransformer need those names fixed. StateTransformer also works on State2 now, so its ActionHandler type, handle and loadAndMerge signatures move to State2. The reaction dialog branch should set the State2 field names reactionDialogVisible and scheduledReactionBrireBexSnapshot. A FamilyState copy extension with named arguments is needed in the same spirit. Any other place that reads sortType as AppEnvironment, such as the deep link parser or the repository that maps the sort order to a request, probably needs a look as well.

A test should check that DEFAULT's sortType is CREATED_AT_DESC and its pageSize is 50. It should check that LIKE_DESC survives the Kotlin copy when it is passed explicitly. It should also check that the static copy with mask 0x2F keeps artists, artistFilter, sortType and showOnlyMine from the source query and takes editionsCursor from the arguments. Looking up a sort order by the names CREATED_AT_DESC and LIKE_DESC should return the matching entries.